When the MetaIntegrationXml export File parameter is a relative path and no transformation is needed (the default Low verboseness with text kept), the file is written relative to the process's working directory, not the home. At the other levels it lands in the home. A relative export File should land in the home at every level, so users find their output in one predictable place.

In the shortcut branch, where mixLevel is 0 and removeText is false, the code moves the temp model file straight to new File(pathname). A relative pathname is therefore resolved against the JVM's current working directory. Every other case hands the work to EXPORT_CLASS through JavaBridgeExec, which runs from the home. The same relative File value thus ends up in different places depending on verboseness, and the default level is the odd one out.

I keep the shortcut because a plain move avoids spawning the export class. I only fix the target: an absolute pathname is used as is, and a relative one is resolved under environment.getHomeDirectory(). That matches what the other path does, and a path that was already absolute behaves exactly as before. A client test should export at the default level with a bare file name and check that the file appears under mimb.home. It should delete the file afterwards.